When the length rule gets a bounds attribute that has a space after the comma, such as "3, 20", a normal value fails to validate. The bounds should be read with surrounding whitespace ignored, so that "3, 20" behaves the same as "3,20".

RuleLength splits the bounds attribute on a comma. It checks that each piece is non-empty only after trimming, but then calls Integer.parseInt on the raw piece. With "3, 20" the second piece is " 20". It passes the trimmed emptiness check, and then parseInt throws NumberFormatException on the leading space. So a perfectly valid value like "abcd" gets rejected or errors out instead of being accepted. The same flaw hits a lone bound with padding and the minimum in the two-part branch.

The fix is to trim each piece before parsing, in both the single-value branch and the min/max branch. That matches the emptiness checks already there, and I don't need to change how the string is split. In ViewTest I'll check that "abcd" on login's Code field, with ruleLength set to "3, 20", validates and comes back unchanged. That covers the whitespace case next to the existing "4" case, which expects invalid_Code for "abc".